Trace output in the tree view model is inconsistent. The exit trace for update is written with a hand-typed method string instead of the shared method-name constant, and one such constant carries a misspelled name. Entry and exit records should match so traces can be paired reliably.

The class keeps its trace method signatures as private static final strings, and the trace calls pass them by name. Two things break that pattern. The exit trace at the end of update passes the literal "update(IFmkContext fmkContext, List eventList)" instead of a constant. The constant for handleRemovePOEvent is named handleRemoveOEvent, with the "P" missing, even though its value reads handleRemovePOEvent. I want the exit call to use the update constant that this code is meant to rely on. I still need to check that this constant exists and that its text is exactly what the entry trace uses, so entry and exit line up.

Renaming the constant is the right fix, rather than adding a second correctly named one, because a duplicate would leave the typo in place for later readers. Every reference to handleRemoveOEvent in this class has to move to the new name, or the class will not compile. The parent list view model gets the same cleanup, replacing its literal class-name strings with CLASS_NAME. A test should check that update's entry and exit trace records report the same class and method text.